The repositories build their network-bound resources and then turn each one into LiveData through an `asLiveData()` call at every return site. The bound-resource base class is changing how it exposes its outcome, so these repositories no longer line up with it. They need to return the resource's result in the form the base class now provides, without changing what callers observe.

Each repository method in InteractionRepository, and likewise in MyActivityRepository, creates an anonymous bound-resource object that overrides mapping hooks such as `mapResponse`. It then calls `.asLiveData()` on that object. The base class now exposes its output through a `result` property instead. So I switch every call site to `.result` and leave the mapping logic as it is: the sorting with `LikeItemComparator` and `ContactComparator`, wrapping the like item, and counting `apiData.size`. Callers should still get an observable value of the same element type. I need to check that `result` really has the type the return signatures expect, and that no other repository still calls the old method.

The observation toggle builds a lookup by status value with `ObservedStatus::value`. That reference has to become `ObservedStatus::getValue`. My guess is that `ObservedStatus` is, or now acts like, a Java enum that exposes a getter rather than a Kotlin property, but that still needs a look. The fallback to `NotObserved` for unknown statuses stays. A test should check that a known status string maps to the right enum and an unknown one falls back to `NotObserved`.